Tapping a document card whose link no installed app can open crashes the fragment. Worse, if that failure is handled, the card lock stays set and the user can never open any document again. Such taps should fail quietly, and later taps should still work.

Right now openFile sets canOpenFile to false, sends the click stat, and launches an ACTION_VIEW intent through openFileForResult. The flag is reset only when the viewer returns. If no activity can handle the URI, launch throws ActivityNotFoundException, and nothing catches it. The exception escapes, and even if a caller swallowed it, canOpenFile would stay false. Every later tap would then be ignored.

I'll wrap the launch in a try/catch for ActivityNotFoundException. In the catch I set canOpenFile back to true and log a warning with TAG and the link. I'd rather catch than check resolveActivity first, because package visibility rules on newer Android make that check unreliable. I'm leaving the stat send as it is, since it is still a tap. A test should launch with an unhandled scheme and assert that nothing crashes and canOpenFile is true again. It should also assert that a normal launch still clears the flag.